A room owner cannot yet start or restart their room with a chosen name, pattern (team game, chat, share game, fun) and game. The room protocol carries only seat information, so the client has no way to send these settings to the server's room service.

Right now the room proto only describes seats, each with a nullable player. The new start-room screen needs more than that. Its presenter keeps recently picked games, its adapter lists them and its converter turns a game-list node into room game info. All of these need message types, as does the SetRoomSetting request on the room service. So I am adding a GameInfo that holds id, name, icon and strategy flags, matching what the common GameNode carries so the conversion is a plain field copy. I am also adding a RoomGameItem wrapper around it, and the request/response pair SetRoomSettingReq and SetRoomSettingRsp.

The request carries roomId, roomName, roomPattern, gameId and gameStrategy. A chat or fun room probably sends no real game, so those fields default to zero. Strings default to empty rather than null, in the same style as GameNode. RoomGameItem.gameInfo can still be null, and the adapter and presenter already check for that. Tests should check that the converter copies every field and that a null gameInfo renders as empty.